The code that positions the native interstitial ad container is correct but hard to read. The centring math multiplies by 1 for no reason, and the layout params variable is named as if it were a LinearLayout's although it is a RelativeLayout's. I want this cleaned up so maintainers can read the box geometry at a glance, with no change in behaviour.

The code computes a box centred on screen that is as wide as the screen height and half as tall. It writes this as `1*screenHeight/2` in both the top offset and the height. With integer arithmetic, `1*screenHeight/2` evaluates to the same value as `screenHeight/2`, so I can drop the multiplier without changing any result. That includes odd heights, where truncation gives the same value either way. The comment's example of 1920x1080 giving left 420, top 270 and size 1080x540 should still match.

In `changeView`, the object is a `RelativeLayout.LayoutParams` but is called `linearParams`. That misleads anyone looking for a LinearLayout, so I'll rename it `layoutParams`. The margins and the `setLayoutParams` call on `AdSdkUtil.mAdContainer` stay as they are. I'm not touching the container's parent type or switching to a different params class, because that would be a behaviour change. The companion cleanup in AdSdkUtil drops a redundant cast on `findViewById`. A quick test could assert that 1920x1080 still yields 420, 270, 1080, 540.